The Base64 codec in the Codec class behaves correctly but is hard to read. In encode, the input length sits in a variable named bit24, which suggests a 24-bit group rather than a byte count. Both encode and decode also carry no-op arithmetic such as adding zero. Please clean these methods up so the intent is obvious and later maintenance is easier. The output must not change.

In encode, the local bit24 holds octetString.length. That value is used to compute oDataLen (the output length without padding), to size the out array, and to bound the loop and the reads of b1 and b2. The name is misleading, because it is a byte count and not a 24-bit group. The loop initializer also reassigns bit24 to itself plus zero, which does nothing. In decode, the '=' padding trim indexes in[iLen + 0 - 1], and iEnd is set to iLen + 0. These are the same kind of noise. My plan is to rename bit24 to len, drop the empty initializer expression so the loop reads for (; i < len;), and remove the zero terms in decode. I considered turning the for into a while loop, since it has no initializer or update. I'll keep the for so the loop shape stays recognisable, and the edit stays as small as possible.

This is purely a refactor. Every expression keeps its exact value, so the padding, the output sizing and the check that decode input length is a multiple of 4 all behave as before. Tests should still pin down round-trips. They should cover inputs of length 0, 1, 2 and 3 (no padding, one '=' and two '=') and decoding of input that is all padding. I may apply the same cleanup in other files that change alongside this one. I still need to check them.